The game balance screen's pull-to-refresh listener is still written against the project's own refresh listener interface. The rest of the app is moving to the SmartRefreshLayout library's listener and layout types, and this screen does not fit that. It should plug straight into the library's refresh layout, like the account details screen does.

GameBalanceListener implements the local refresh.RefreshListener, and its onRefresh takes a SmartRefreshLayout. When it fires, it asks the WithdrawPresenter to loadWithdrawInfo and then stops the refresh indicator straight away, not when the data arrives. The account details listener is already being moved to the library's com.scwang.smart.refresh.layout.listener interfaces, whose callbacks take the RefreshLayout API type. I'll give this class the same treatment so one contract is used across screens. I could keep a local adapter interface, but that would add a layer for no gain.

So I implement OnRefreshListener and change onRefresh's parameter to RefreshLayout. Both imports go in, and the old one comes out. The body stays as it is, including the early stop. Whatever calls the refresh indicator's stop method still has to exist on RefreshLayout; that needs a check. The activity that registers this listener probably needs a look too. A test should pin that pulling down triggers loadWithdrawInfo once.